When building gift sub-tasks for an event item fails, createSubTask only prints the error and still returns whatever it built, possibly an empty list. The item step then looks successful while gifts go missing. The failure should instead propagate to the caller, so no partial list is returned.

Right now createSubTask in WdkEventItempoolAddItemHandleImpl wraps the whole build in a try/catch. It parses task.getData() into an EventItemDto and adds gift sub-tasks when the item is flagged to create gifts. Any exception is only passed to printStackTrace, and then subTaskList is returned anyway. A parse failure or a failure partway through the gifts therefore gives back an empty or truncated list. Whatever drives the task probably treats that as a normal result and completes the item step without its gifts, which is a quiet data loss.

I want to keep the stack trace print and rethrow the exception wrapped in a RuntimeException, because the method signature declares no checked exceptions. I choose this over returning null or an empty list, because callers cannot tell those results apart from "no gifts needed." How the task framework handles a thrown exception, whether it retries or marks the task failed, still needs a look. The comment must change to match the new behaviour.

A test should feed malformed data or force a failure partway through the gifts and check that an exception escapes and no list comes back. The normal path should still return the full sub-task list.